When a "zongzi" style GIF is made from a short phrase, the characters are drawn in the wrong place. They do not sit centered on their own zongzi tile and drift further off the further right they are. Each character should land on its tile so the GIF reads correctly at any screen size. A test should guard this.

In the zongzi compose loop in MySurfaceView, each tile bitmap is drawn at x = 10 + (i % 4) * bw. The text is drawn at textOffsetX + Math.round(scale * x). The comment says the horizontal text position is scaled by screen ratio. The tiles themselves are not scaled, though, so whenever scale differs from 1 the text slides relative to its tile, and the error grows with the column. The fix is to drop the scale factor and use textOffsetX + x, so text and tile share one coordinate space. Scaling the tile positions instead would not help, because composeCanvas is the output frame in bitmap pixels, not screen pixels. The vertical position already uses unscaled values, so it stays as it is.

For the test, I open a two-character phrase, pick mode 8, and make the GIF. I derive the tile width from the saved pic1.jpg as (width − 10) / 2. Then I read composeCanvas through reflection and wrap it in ShadowCanvas. Each drawn text event i should have an x of 10 + i·tile + tile/2, within a tolerance of 1. That assumes the paint centers the text, which probably needs a check, and that textOffsetX is about half a tile.